When a Strata weapon hits, its extra magic damage often does nothing. This shows up with the armour-scaled bonus, the Dreamglass critical bonus, the Pulse Hammer pulse and the Contract Pike payoff. The attack's own damage lands first, and the bonus arrives while the target is still briefly immune to damage, so a smaller bonus gets swallowed. As a result, the Contract Pike can grant its heal and experience reward for a kill the bonus never caused. Each bonus should reliably land on top of the hit, and the reward should apply only when the bonus damage actually goes through.

Right now each weapon's `apply` calls `hurtServer` with a magic damage source right after the melee damage has been dealt. The target's `invulnerableTime` was just set by that melee hit. During that window the engine only lets a hit through if it is larger than the one that started the window, and then only the difference counts, so fixed bonuses like 2.0, 2.5 or 1.5 are dropped entirely. The Contract Pike makes this worse: it ignores the return value of `hurtServer` and checks `isDeadOrDying()` anyway. If the melee hit alone killed the target, the heal and the three experience points are still paid out, even though the comment says they reward the bonus hit.

The fix is to set `target.invulnerableTime = 0` right before each bonus `hurtServer` call, so the bonus is treated as a fresh hit. I'm choosing this over raising the bonus values or pushing the bonus to a later tick. Bigger numbers would still only partially land, and scheduling would add state the code doesn't have now. The Pulse Hammer's area loop, which hurts nearby entities, doesn't need this, because those entities weren't struck by the attack. For the Pike, I'll capture the boolean result and require both `landed` and `isDeadOrDying()` before granting the reward.

The same four spots exist in the other loader's `SwordItem` version using `hurt`, so that file has to change in step. Then a test should strike each target with the attack's own damage and call the weapon's hit. It should assert that health drops by exactly the bonus for each of the four weapons. A shared `strike` helper, overridden for the Fabric host, lets the test run on both hosts.